On the driver evaluation screen, the five rating hearts are not checked for how they look. Before any tap they should sit side by side in one row and all show the empty heart. Tapping the third heart should fill the first three and leave the last two empty. A user needs this to see the rating they are giving.

Right now the legacy screens test opens EvaluationDriverActivity, taps the fifth heart and the share control, then types a comment. It never checks how the hearts are laid out or what image each one shows. A layout that stacks the hearts vertically, or a click handler that fills the wrong hearts, would still pass. The related tests that change alongside this one (the receipt dialog, the carry photo, the rating tags) tighten visual checks in the same way. So I want this screen covered too, rather than relying only on the submitted result.

I gather the five heart ids in order. I compare the first and last hearts: the last must be further right and share the same top, which confirms one horizontal row. Then I walk two states, zero taps and a tap on the third heart. For each state I assert that every heart's background was created from heart_sel when its index is below the tap count, and from heart_nor otherwise. I use Robolectric's shadowOf and getCreatedFromResId to read those resources. After that the existing tap on heart five continues the flow as before.